In the identity verification step of the rental contract flow, the shared top-level composable lambdas are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Give them descriptive names so call sites and readers can tell the top bar title, the license alert text and the retake label apart.

There are three top-level internal composable values. The first has a TopAppBarTitleScope receiver and renders the step title. The second renders the driver's license picture alert in the bodyM style. The third renders the retake label as a Title. Each already has a KDoc comment explaining what it is, but the names lambda1, lambda2 and lambda3 carry none of that meaning. Anyone reading a call site has to jump to the definition to learn what gets drawn. The sibling singleton holders for automatic extra costs and the contract summary are getting the same kind of renaming, so this file should match them.

I'm renaming only, with names taken from the content each lambda renders. The types, bodies and internal visibility stay as they are. Because the values are internal, every reference within the module has to be updated. I still need to search for uses of the old names. The compiler will flag any I miss, so a successful build is the real check. No behaviour changes, so no new test is needed beyond the existing screens still compiling and rendering the same text.